The student search results screen no longer builds. It calls methods on the list adapter, the parent list activity, the advanced search screen and the filter-selection listener under names or signatures those classes do not provide. Until this is fixed, the student search and linking flow cannot be shipped. The screen should compile and behave as it was meant to: it shows shimmer placeholders while loading, refreshes the list and count when results arrive, reads the search criteria passed from the advanced search screen, and copies a tapped student into the pending link request.

The activity fills `items` with shimmer rows or results and then calls `this.adapter.j()`. It registers its item binders through `adapter?.F(...)` inside an override named `registerBinders`, and it reads the intent extra under `SearchStudentAdvanceActivityV2.getKeySearchLogin()`. The intent behind each of these is clear: refresh the list, map each item class to its binder, and look up the search-login key. What `j` and `F` mean is unclear, though, and none of these calls lines up with the real API. A multi-type adapter refreshes with `notifyDataSetChanged()` and maps classes with `register(Class, binder)`, so I am switching to those. Nothing about the behaviour changes.

The binder hook is an override, so its name has to match what `ListActivity` declares. That appears to be `setAdapter3(adapter: MultiTypeAdapter?)`, and I still need to confirm it in the base class. I am renaming the override rather than adding a new method, because a new method would never be called. All four registrations stay: results, shimmer, the no-data row and the separator. The comment says every item class placed in `items` needs a binder. For the intent key, the advanced search screen is being reworked in the same pass, so I will check that it exposes the key accessor as `key()` and call it by that name.

`onFilterSelected` currently takes a non-null `StudentSearchFilter`. The listener probably declares the parameter as nullable, which is likely because it is a Java interface, so the override has to accept `StudentSearchFilter?`. A null argument returns early before any fields are copied. That way a null can never partly overwrite the shared `student` that is reused across selections.

A test should check several things. `showLoading` should put the expected number of shimmer rows in front of the user. A successful load should refresh the list and show the student count, not the row count with separators. The `SearchLogin` passed under the key should be read back correctly. A null selection should leave `student` unchanged, and a real selection should copy its ID, date of birth and e-contact code.